In the playlist pin service, database cursors are only closed when a query returns at least one row. When no matching pin exists, the cursor stays open and leaks. Each lookup, subtitle update and delete path should release its cursor whether or not a row is found, so repeated calls with missing pins stop leaking.

Each method in TracingPlayListPinService follows the same pattern. It queries, checks `c != null && c.moveToFirst()`, reads a PinItem, and calls `c.close()` inside that branch. If the cursor is non-null but empty, `moveToFirst()` returns false and the close never runs. This happens in the list-building loop, the single-item lookup that falls back to a fresh PinItem with type 9, the subtitle update, and the delete. An empty result is the normal case for a playlist with no stored pin, so these leaks probably accumulate.

The smallest fix is to close the cursor after the conditional, guarded by a null check. In the lookup method the success branch already closes, so I add a guarded close in the else branch instead. A try/finally would also work, but the null-checked close matches the existing style and keeps each change local. A test should run each method against an empty, non-null cursor and confirm the cursor ends up closed. It should also confirm that the populated path still behaves as before.